The two list adapters in MainActivity, DreamListAdapter and KhanListAdapter, use names that are hard to read. The backing array field is called jArrr, and the row views in getView are called vvs and vvsss, which say nothing about what they show. Anyone maintaining this code has to trace each name back to its layout id to understand what it holds. I'd like these names to describe their contents, matching the JSON keys and view ids they relate to. Nothing about how the lists look or behave should change.

Both adapters in MainActivity are thin BaseAdapter wrappers around a JSONArray. Each stores the array in a field called jArrr, set in the constructor. That field backs getCount via length() and getItem via get(i), where getItem catches JSONException and returns null on failure. In getView, each adapter inflates a fresh row layout, looks up its TextViews by id, and fills them from the JSON object at position i. DreamListAdapter inflates template_dream and reads dream_name, dream_nos, dream_h and dream_e. KhanListAdapter inflates template and reads res_date, res_first and res_second.

The trouble is purely about naming. jArrr looks like a typo of jArr, and vvs and vvsss give no hint of their content. In DreamListAdapter, vvs is bound to R.id.temp_Dream and filled with dream_name, and vvsss is bound to R.id.temp_DreamNos and filled with dream_nos. In KhanListAdapter, vvs is bound to R.id.temp_date and filled with res_date. A reader has to cross-check the ids to know which view gets which field. The other locals, vfirst and vsecond, already follow a readable v-prefix style, so I can make the odd ones fit that pattern.

My plan is to rename the field to jArr in both adapters. In DreamListAdapter, vvs becomes vdream and vvsss becomes vdreamNos. In KhanListAdapter, vvs becomes vdate. I'm leaving vfirst and vsecond alone because they're tolerable and keeping them limits churn. I'm also not merging the two adapters into a shared base class, and not fixing the inflate-every-call behaviour the comment points out. Either would go beyond a naming cleanup and could change behaviour, which this task should not do.

Each name is a member of an inner class or a local inside getView, so the renames stay inside those classes. The adapters are public inner classes, though, so I should search the project for any outside access to jArrr before renaming it. If something else reads that field, it would need the same rename. I doubt anything does, but it's worth checking. Each adapter declares its own jArrr, so I have to rename both declarations and every use, including the getItem body in each class.

Behaviour should be identical afterwards. The same ids are looked up, the same JSON keys are read in the same order, and the same exception handling applies. The try block still calls setText one field at a time, so a row with a missing key still keeps whatever fields were set before the exception, exactly as the comment says today. I'm not changing that.

Since this is a rename, a successful compile covers most of the risk. If there's an adapter test, it should check three things with a small JSONArray: getCount matches the array length, getItem returns the element at each index, and getView puts each JSON value into the TextView with the matching id. That would catch any accidental swap, such as vdream and vdreamNos being crossed during the edit.